The view IDs in the password settings layout are being renamed, as part of a wider cleanup of the login, forgot-password and account-cancel screens. The settings-password fragment still refers to the old names through its binding, so it no longer matches its layout. The screen must behave exactly as before in both modes: setting a first password, where the old-password row is hidden, and changing an existing one. That means the same delete icons, show/hide toggles, save-button enabling, submit validation and status-bar padding, all working against the renamed views.

Right now the fragment reaches every view through camelCase binding properties. clSettingPsOld is the old-password row, which it hides or shows depending on UserSession.isLoginNewUser. etSettingPsOld, etPsSetPs and etPsSetPsSetSure are the three inputs, each with a TextWatcher. ivSettingPsOldDel, ivPsSetPsDel and ivPsSetPsDelSetSure are the delete icons. clSettingPs receives the status-bar padding. The watchers toggle their delete icon on non-empty text and call updateSubmitEnabled. The clear helpers set empty text and request focus. The three visibility toggles swap the input type only when buttonView.isPressed, then move the selection to the end of the text.

The need comes from the layout side. The IDs behind those properties change, so the properties the fragment uses no longer line up with what the binding class exposes. The sibling fragments in this sweep move to descriptive camelCase names like rootLayout, phoneEdit and codeDeleteIcon. For this fragment I am moving to accessors such as cl_setting_ps_old, et_setting_ps_old, et_ps_set_ps, et_ps_set_ps_set_sure, iv_setting_ps_old_del, iv_ps_set_ps_del and iv_ps_set_ps_del_set_sure. That snake_case form is unusual next to the generated camelCase elsewhere, and it is unclear why it differs. Before relying on it I still need to confirm that SettingPasswordBinding really exposes exactly these names. If it does not, the fragment will not build.

For the status-bar padding I am switching from the container's own ID to binding.root, rather than tracking yet another renamed ID. That only keeps behaviour identical if the container that had clSettingPs was the layout's root, which is probably the case but needs a check in the XML. If it was a nested container, the padding would land on a different view. Using root also means the call no longer depends on that container's ID at all.

I am deliberately not touching logic. The mode check, toolbar titles, the isPressed guard on the toggles, the non-empty rules in updateSubmitEnabled (three fields when changing a password, two when setting one), the double hideKeyboard on the old-password field during submit, and the format checks on submit all stay as they are. toolbarTitle, toolbar, toolbarSave and oldPsForgetText keep their names, so those references are left alone. Keeping this a pure rename means any behaviour difference afterwards points at a wrong mapping between an old and a new ID.

The edge case I care most about is mixing up the similar names. The new-password and confirm fields, and their two delete icons, differ only by the "set_sure" suffix. A swap would compile and still wire the wrong icon to the wrong field, or leave the confirm field out of the save check. The same goes for the three visibility toggles, each of which must reset the selection on its own field. The layout file also needs its IDs changed consistently, and any other code that touches this binding, if there is any, needs a look too.

A test should pin the visible behaviour in both modes. In set mode, the old-password row is gone and save enables once the new and confirm fields are filled. In change mode, all three fields are required. Typing in each field shows only its own delete icon, and tapping that icon clears and refocuses that same field. Each toggle unmasks and remasks only its own field, with the cursor left at the end.